Saving a rule expression can report success even when the file was never written. For example, this happens when a folder sits where the file should be. FileUtil's read and write helpers only print I/O errors and carry on. The reader hands back partial content, and the writer returns normally. Callers need these failures raised so they can report them instead of treating the data as saved or complete.

Right now the file reader catches FileNotFoundException and IOException, prints the stack trace, and returns whatever it has read so far. writerFileContent is similar: it catches any Exception from the write, prints it, and returns as if it succeeded. The only error it throws is a failure on close, which already becomes a WorkFlowException. So the close path and the write path behave differently for no good reason. A caller saving a rule expression cannot tell that the write failed. I'll make every one of these catch blocks throw new WorkFlowException(e.getMessage(), e). That matches the close handling already in the writer, and it is probably what callers above already turn into a "message" response.

The finally blocks stay as they are, so the streams still get closed on the way out. One edge case: if close also fails after a write error, the exception from finally replaces the original. I accept that. A missing file still returns "" because that check happens before the try, and the header comments need to be updated to the new behaviour. A test should replace the expression file with a directory, call saveWorkFlowRuleExpression, and check that the response has a message. It should then delete that directory before restoring the shipped file.